MainActivity has become hard to read. Local names like user1, intent1, b, u, f and t say nothing about what they hold. bankCardResponse holds an upload result. The onLoadOver parameters are called isSuccess and errorMessage, which does not match what the callback is about. There are also dead locals, needless casts, and a doubled toString(). These misleading names slow down anyone who has to change the page-loading, push-binding or upload paths.

I want the class tidied so that names match their contents and the clutter is gone. Runtime behaviour must not change. The same kind of cleanup is going into the sibling activity and a few helper classes.

Today the class works, but reading it is a guessing game. requestNewUserNetWork and check both build a BaseRequest called requestParams, wrapped in redundant parentheses. The message handler uses user1 for a TokenMapper in case 1, then declares a separate String user1 in case 2 that is never read. Case 5 builds intent1. The bridge's isFirstOpen keeps its result in b, and getUser keeps the stored account JSON in u. The static substring helper takes f and t. saveImageToGallery names a bare file name filePath. None of these cause a fault; they just make each reader reverse-engineer intent. I rename them to baseRequest, tokenMapper, detailIntent, isFirst, userInfo, start/end and fileName.

The onLoadOver override is the one rename that touches a contract. Its parameters currently read isSuccess and errorMessage, and the Javadoc repeats that. The sibling JPushMessageActivity names the same override hasError and error, and I am aligning both on isFirst and url. I still need to confirm in WebPageX5Activity that those are the values it really passes. The body only logs and calls ccancleAD(), so the names carry no behaviour either way.

Next come the casts and dead locals. The succeed callback already receives a BaseNetResponse, as the anonymous OnHttpSucceedLitener in check shows, so casting the lambda argument back to BaseNetResponse before onNetSucceed adds nothing. The NetWork.upload lambda probably uses the same listener type, and I'll confirm that before dropping its cast. onUploadSucceed keeps its real downcast to UpLoadResponse. The JPushIdResponse local in savePushID's callback, and the String in case 2, are assigned and never used. There is one subtle point: both were casts, so in theory they could throw ClassCastException today if the object had an unexpected type. Removing them can only make the code more lenient, never stricter, and nothing depends on that exception. message.obj.toString().toString() collapses to a single call.

A few expressions simplify without changing results. In the text-to-speech bridge, page is set to 0 and then immediately overwritten, so I declare it with the division. The remainder check that adds one page stays as it is. firstUse returns the negated equals directly instead of going through a local. In substring I only rename, keeping the comparisons exactly as they are. It returns null when start is greater than the length and clamps to the end of the string when end is greater than the length. I resist "fixing" those bounds here, because this is meant to be a pure readability pass.

The same pass runs through the related files. JPushMessageActivity gets matching renames in savePushID, the message handler and share, and loses its unused countdown variable and logout local. ImageRequest's constructor parameters are renamed to methodName and token, because BaseRequest's second argument is the token, as the savePushID calls show. A leftover intermediate in TestIframe goes too. Keeping these consistent means the two activities read the same way.

Since behaviour must stay identical, a test should pin down outputs rather than structure. substring should return null for start past the end, clamp an end past the length, and slice normally otherwise. firstUse should return true when GUIDE_TAG_KEY is absent or different and false once it equals GUIDE_TAG_VALUE. The page count should come out right for a content length that is an exact multiple of 1000 and for one that is not. Beyond that, a compile plus a smoke run of upload and page load covers the cast removals.